FetchTask, and the code around it, refer to the settings provider and the session manager only by unclear names: y6.b_2, n6.d0_2, and a field called k that holds the controller's executor. Someone reading FetchTask cannot tell what it takes as input or which executor runs the session flush, unless they open those classes. Callers such as ReportHolder and the FetchTask test use the same names. The classes should carry descriptive names that state their roles, and the field should too. The behaviour must not change, because crash reporting and session flushing depend on it.

FetchTask.call() reads the FirebaseApp's application id and then chains two steps on collectionGate.whenOpen(), CrashTaskMapper and then CrashTaskListener, both on the executor passed in. It does not wait for that chain. When shouldFlush is set, it builds a SessionRunnable from the controller and the settings provider. It hands that runnable, a default filename filter and a completion source to a flush runnable, and runs the flush on the controller's own executor, read from a field named k. The logic is fine. The problem is that y6.b_2, d0_2 and k tell the reader nothing, and the existing comment has to explain that "executor k" belongs to the session manager.

I am renaming the types rather than adding comments or wrapper classes. Comments would repeat at every use site, and wrappers would add a layer of indirection for no gain. The settings type becomes onboarding.SettingsProvider, the controller becomes sessions.CrashlyticsController, and its executor field becomes executor. FetchTask's fields, constructor parameters and locals then read correctly, and the comment can lose the letter k. The renames have to land wherever these types are used: the FetchTask test builds both types directly, and ReportHolder takes the controller in its constructor. Other files are being renamed alongside in the same way, so I still need to check that every import and reference to the old names is gone, or the build will break.

Since nothing about behaviour changes, the existing test is the right check once it uses the new names. With shouldFlush false, the controller's task list must stay empty. With shouldFlush true, call() must still return null. startedAppId must stay null until the collection gate opens. Together these confirm that no flush is queued when shouldFlush is false, and that call() never blocks on the chain.